The bottom sheet dialog's fade and slide animations pick their easing curves through unclear members of EasingKt, such as e(), d, f() and b. These names say nothing about the curve they give, and they are probably not part of the documented Compose API, so the code is hard to read and may not build. The dialog should use the standard named easing curves, with its timing unchanged.

BottomSheetDialog wraps its content in AnimatedVisibility with a fade in and a fade out, and InnerDialog slides the sheet in and out. Every one of these uses tween with durationMillis 400 and delayMillis 0. The easing is the only odd part. It comes from EasingKt members that are used inconsistently: e() and f() are called as functions, while d and b are read as properties. Another file calls d() as a function, so d is not even used the same way everywhere. None of these names says which curve it means, and I doubt they resolve against the public androidx.compose.animation.core API.

My fix is to import the named constants and use them directly: FastOutSlowInEasing for the fade in, LinearEasing for the fade out, and LinearOutSlowInEasing for both the slide in and the slide out. I will not wrap the curves in local helpers, because the constants already say what they do. The durations, delays and slide offset lambdas stay as they are. The banner auto-scroll controller has an EasingKt.d() call, so it moves to FastOutSlowInEasing at the same time, and any other EasingKt imports need a search. A check should confirm that the module compiles and that the dialog still animates in and out over 400 ms.